The alert dialog that AppUtils.showAlertDialog shows seems to squeeze real-world messages such as "Your email is not registered with us". The message area should lay out wider than the OK button so the text reads properly. The test only checks a short word, so a cramped message layout would go unnoticed.

Today the test calls showAlertDialog with "Careful", grabs the latest dialog, and checks only that txtMsg holds that text, that clicking txtOK closes it, and then looks at the progress dialog. A one-word message would fit even a narrow box, and the test never runs layout, so it has no way to catch a dialog whose message view collapses to the width of its content or of the OK button. That is probably what users see with longer messages. The fix is likely in the dialog's layout or in how showAlertDialog sizes the window; both still need a look.

In the test I will use a realistic sentence and idle the main looper so that measure and layout run before any widths are read. Then I will assert that txtMsg comes out wider than txtOK, alongside the text check. The OK click and the progress-dialog checks stay as they are.